When someone taps a user whose e-mail address is still loading, the composer should open once, as soon as the address arrives. If several change notifications for that user come in close together, more than one composer can open. Only one should.

Right now `UserEmailObserver.onChange` unregisters itself and posts an `EmailLauncher` for `mUri` on each call. Unregistering stops new deliveries. But notifications already queued on the handler for this observer still reach `onChange`, and each one posts another launcher. The observer is registered with descendants included, so a burst of changes on the user's uri, or on uris below it, can easily leave several notifications in the queue. Each one starts its own ACTION_SEND.

I'll add a `mLaunchPosted` flag on the observer. The first `onChange` sets it, unregisters and posts the launcher, and any later call does nothing. Unregistering alone can't drop calls that are already queued, so a flag on the instance is the simplest guard. The observer runs on the handler's thread, so a plain boolean should be enough. In the test, I'll null the cached e-mail for the user, click the capsule, then restore the e-mail and fire two `notifyChange` calls with the looper idled between them. It should assert exactly one started activity carrying the address, then null.